The link filter selection type is called LinkSelection2. The name says nothing about what the type holds: a user's filter choices of dub, resolution, quality, server and region. Rename it to a descriptive name across the codebase, playback state included, so readers can see its role.

PlaybackState holds the current LinkItem, the filter the user picked, and a StreamSelector.RankLookup. The filter is typed as LinkSelection2, and the constructor takes that type too. It's unclear why the type carries a "2". The name hides that it is the filter selection that LinkFilter, LinkSelector, LinksPresenter, LinkSummary and LinkHandlerRegistry all pass around. I'm renaming the class to LinkFilterSelection. I prefer a plain rename over adding a wrapper or alias, because the type is used directly as a value everywhere and an alias would leave two names alive.

In this file only the import, the field type and the constructor parameter type change. The field still just holds what the constructor receives, so behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That includes nested types like DubType and ServerRegion, the EMPTY constant and the Javadoc links. A compile plus the existing filter and selection tests should be enough to pin this down. There is no new behaviour to test.